The Robolectric tests cannot yet reach individual rows of a RecyclerView, such as the home screen's series list. A test needs to wait until the list holds a given row, get that row's view, and then read its text or tap its card.

The test Support class has helpers that wait for a condition with await and that gather texts from a view tree. It has nothing for RecyclerView, though. Under Robolectric a list inside a freshly set-up activity probably has no real size, so it lays out no children, and findViewHolderForAdapterPosition returns null even after the adapter has items. The home-screen test needs rows 0 and 1 of recycler_principal so it can check the series titles and click cardview_id.

I'll add a static helper that takes the list and a position. It first waits until the adapter exists and getItemCount() is greater than the position, since the data comes from the server asynchronously. Then it measures and lays the list out at a fixed phone-sized 1080 by 1920, scrolls to the position, and lays it out again so the target holder gets bound. It returns that holder's itemView. Forcing layout directly is simpler than driving Espresso or trying to give the activity a real window.